When the H5 share switch is off as the share JSB manager is constructed, shareApi and its callback are never created. If a share request later arrives while the manager reports enabled, it can fail on a null share API. Such requests should work.

Right now the private ShareJSBManager constructor reads YSDK_H5SHARE_SWITCH once, defaulting to true. It builds shareApi and callback only when that value is on. The request path, by contrast, gates on isEnabled() and then stores callbackId, callbackIndex and callbackFunc. I still need to confirm how isEnabled() can return true after construction with the switch off. Probably it reads state that can change later. Either way, nothing on the request path guarantees shareApi exists.

I prefer to create the objects lazily at the start of an enabled request. The alternative, always building them in the constructor, would undo the point of skipping them when the feature is off. I'll check shareApi for null, then fetch ShareApi.getInstance() and build a new ShareCallbackImpl. This runs after the isEnabled() check, so a disabled manager still returns false without building anything. It also only happens once, because later requests find shareApi set. The constructor comment needs to be updated to describe this. A test should construct the manager with the switch off, enable it, issue a request, and assert that shareApi and callback are non-null with no crash. It should also check that a request while disabled still returns false.